The voice-room main view calls several helpers whose names say little or mislead. One is a bare single-letter refresh call, and the others are vague names for fetching the room-type tabs, reading the operating-activity config, showing the language picker, mirroring icons and reporting a click. Those helpers are being given descriptive names, and this view has to use them so the project still builds and the screen reads clearly. Nothing a user sees should change: the same tabs, the same initial selection, the same refresh on events, the same dialogs and the same analytics.

This view wires up the voice-room landing screen. When it sets up, it builds one list view per room tag and picks the first tab if there is only one tag, otherwise the second. On a refresh event it triggers a pull-down refresh on the current page unless that page is the follow tab and ignoreFollow is false. When state changes, it can restore a saved tab. It also reads the activity-center config to decide whether to show the center entry, opens the language preference dialog, and reports clicks. Every one of these steps depends on helpers in other classes, and several of those helpers have names that give no hint of what they do.

The clearest case is view.c(), which is really the auto-refresh on the list layout. The sibling list view uses the same call when it already has a last refresh time, so both call sites move to autoRefresh() together. In the same spirit, getLantaRenLabelConfig becomes loadVisibleRoomTypes, adjustView becomes applyLayoutDirection, getActivityConfig becomes getOperatingActivity, LangPreferenceView.show becomes showDialog, and reportAppClick becomes reportAreaClick. I am renaming the call sites rather than adding aliases beside the old names. Aliases would leave two names for one behaviour, and the unclear name would creep back into new code.

In the initial setup I also change the local labelConfig and lantaRenListViews to ArrayList. The new loader probably returns ArrayList, and the pager adapter may expect that type, so I still need to check what the adapter's refresh takes. The other two places that load the tags, onStateChanged and the pending-tab restore, keep List. They only call size() and get(), so the wider type is enough there.

The risk is that one of the renames also changes behaviour. I need to confirm that reportAreaClick accepts the same three strings in the same order and still logs them as "首页", "语音房", "语音房活动中心". I also need to confirm that showDialog keeps the same parameters, including the false flag and the "语音房页" source. Both calls should still fire from the same branches of onClick. In the same way, getOperatingActivity must still return a RoomActivityConfig with activityCenter filled in, because the isOpen check reads it directly and would fail on a null.

Some edge cases should behave exactly as before. With a single tag, initIndex is 0. When onStateChanged finds no tag matching labelId, it falls back to DEFAULT_INDEX. pendingTabIndex is cleared after it is used once. The only change in the refresh-event branch is which method it calls, so the follow-tab check and the loop over viewList stay as they are. The applyLayoutDirection calls still run before the click listeners are attached to createRoomImv and searchRoomImv.

A test should pin down that the refresh event triggers the auto-refresh on a non-follow page and skips the follow tab unless ignoreFollow is set. It should check tab selection with one tag and with several, and that a stale state label falls back to the first page. It should also check that clicking the voice-center entry still produces the same analytics call, and clicking the language entry the same dialog. Compiling the whole project is the first check, since every old name has to be gone from all callers.